The graphical front end can't play a game yet. Whenever the game asks it to show a character, pick a card or a character, pick one of two options, show a message, or show the winners, it prints a "not yet implemented" line to the console. The choices come back null or false. There is also no way to start the game in a window at all. I want every one of these interactions to work inside the window, with the same choices the console offers, described the same way. I also want closing the window to end the program, so the graphical version can actually be played.

Right now GraphicalUI has a working player-count prompt and a few fields for a character info panel and label. Every other BangUI method is a stub that prints a line. chooseCard and chooseCharacter return null, and chooseOneOfTwo returns false. A null from a choice probably reads to the game as a pass, so a game started with this UI would drift along without the player ever deciding anything. The frame is made visible but no close operation is set, so closing it would not end the process.

The console UI already knows how to describe cards and characters and how to format the winners, and I want both front ends to read alike. So I'll pull the numbering and the end-screen text out of TextUI into static helpers, numbered and winners. TextUI's own choose and endGameScreen will call them, and GraphicalUI can show those strings. The details text for characterInfo probably comes from TextUI.details too, which still needs a look. For the dialogs I'll use JOptionPane and not build custom panels. showInputDialog with the numbered labels covers card and character choice. showOptionDialog with two buttons covers chooseOneOfTwo, and message dialogs cover infoMessage and endGameScreen. These are modal and block the calling thread, which matches the console's blocking reads. characterInfo will set HTML text on the existing label, turning newlines into br. It installs the panel as the content pane only the first time, then packs.

Edge cases. Cancel on the input dialog should mean pass only when canPass is true; otherwise I loop and ask again. Likewise closing the two-option dialog gives CLOSED_OPTION, and I re-ask rather than silently returning false. The selected label maps back to an option through indexOf on the numbered list. That is unambiguous because the numbers prefix each label. An empty option list must not crash when picking the default selection, so I pass null then. Outside this class, MakeItGo needs a way to pick the UI. A single argument "gui" will select GraphicalUI, and anything else keeps the console.

The test needs a display. It should run the game calls on a separate thread, find the showing JDialog's JOptionPane, set the combo box index, and click the buttons. It should pin down several things: the chosen index returns the matching card or character, Cancel returns null when passing is allowed, and Cancel re-prompts when it isn't. It should also check that the first button of chooseOneOfTwo gives true and the second false. Info and end-game dialogs should show and be dismissible.